The JWT retry-failure message in the dispatch path still goes through the app's general debug logger. It should instead go through the SDK's own logging, so that SDK diagnostics stay consistent and are controlled the same way as the rest of Locpush's output.

In DispatchRunnable.run, once the JWT retry fails, the code logs "The retry failed. Notifying the host application..." under the "JwtInterceptor" tag using DebugLog.log from app.common. It then casts Locpush.with(context) to LocpushPlatformToolsImpl and calls notifyJwtExpired(jwt). That makes SDK code depend on an app-level logger. I'm switching the call to LocpushLogging.v with the same tag and message, and replacing the import. Verbose level seems the closest match for a debug-style trace. The notification flow after the log stays exactly as it is.

Other files are changing too, and they are probably moving their DebugLog calls the same way. I still need to check that no other DebugLog use is left in this class and that LocpushLogging.v takes a (tag, message) pair. A test can check that a failed retry still reaches notifyJwtExpired with the same jwt.